Confirming a delete on the address list currently goes through a third-party styled iOS-alert dialog. We want a plain platform alert dialog instead, one that still asks "确定删除该收货地址吗？" with "删除" and "取消" buttons. The aim is to drop the dependency here and let Robolectric tests find and click the confirmation like any standard dialog.

Right now `onDelete` in `AddressActivity` calls `StyledDialog.buildIosAlert` with the title "删除地址" and the message "确定删除该收货地址吗？". It passes a `MyDialogListener` whose `onFirst` calls `mPresenter.deleteAddress(item.getId())` and whose `onSecond` does nothing. Button text is set to "删除"/"取消". That library builds its own dialog, and a Robolectric test probably can't reach it easily through `ShadowAlertDialog`. The new address test works with the standard shadows (`ShadowDialog`, `ShadowAlertDialog`), so a framework `android.app.AlertDialog` fits better than wrapping the library.

I'll build it with `AlertDialog.Builder(AddressActivity.this)`, because the listener is an anonymous class and `this` would not be the activity. The positive button "删除" is a lambda that calls the same `deleteAddress`. The negative "取消" gets a null listener, so it only dismisses. I'm keeping only the message and dropping the "删除地址" title. The two library imports go away. Whether other screens still use `StyledDialog` needs checking before the dependency is removed. The test should open the latest alert dialog, click the positive button, and wait for the list to shrink. It can also check that cancelling leaves the item in place.